When the season list of a series is delivered more than once, a fresh tab mediator is attached each time without the old one being released. The previous mediator stays bound to the tabs and pager. Repeated updates should leave only one live link between the season tabs and the pager.

Today, each time the season list arrives, the method builds a new SeasonPagerAdapter, sets it on binding.viewPager, and creates and attaches a new TabLayoutMediator as a local. Nothing keeps that mediator, so on the next call the old one is never detached. It probably keeps its adapter and page-change callbacks registered on the same TabLayout and ViewPager2. Several mediators could then rebuild or configure the tabs, and the old adapter would stay referenced.

I will hold the mediator in a nullable field, seasonTabMediator. I will call detach on it before swapping in the new adapter, then store the newly attached one. I could instead reuse one mediator and only swap adapters, but a mediator stays bound to the adapter it saw when attached, so detaching and recreating is the cleaner choice. The first call finds the field null, and the safe call handles that. The early return on a null list leaves the current mediator in place. A test should deliver the list twice and check that the tab count matches the second list, with each tab configured once.